The printed receipt shows the recipient on the line directly under the store name, where the transaction date belongs. Customers and staff need the receipt to show when the transaction happened. The line should keep its current wrapping for each paper width.

In ReceiptPrintTask, after writing the name and a newline, the code writes activity.transaction.recipient. For a width of 58 it passes the value through BluetoothPrinterManager.wrapLines. For any other width it uses formatIndentedText with false. Two newlines follow, and then the bold header is reset before the body. So the slot under the header carries the recipient when it should carry the date. I keep the ternary on width and both formatting helpers unchanged and only pass activity.transaction.date instead of recipient. That way the date wraps on 58 mm paper and indents on wider paper, the same as the old field did.

I should probably check that the date is a string both helpers accept. I also need to look at whether the recipient is printed elsewhere on the receipt or has now disappeared from it.

The owner field is also being renamed from printer to target in PrinterStatusTask. That is separate from this fix but has to compile with it.

A test should print on 58-width and wider paper and check that the date appears after the name.